The job tests each carry their own copies of screen helpers, such as reading visible texts and picking popup-menu items by resource id. The spare status test should use the shared helpers and pick the menu item by its visible label, as a user would.

Right now this test opens the ticket's toolbar menu and calls pickMenuItem with R.id.nav_check_spare_part_request_status. That helper sits in the jobs package next to screenTexts, draw and gpsAt. It grabs the latest ShadowPopupMenu, asserts the item is visible and fires its click listener. The checks then read the screen through screenTexts, which walks the shown TextViews. Another test already imports a shared texts helper from the app package, so the jobs package helpers duplicate it. I am removing them, and this file has to follow.

I'll select the item by the title "Spare part request status" rather than by id, so the test refers to what the technician actually sees. The string has to match the menu title exactly. I still need to check that the shared pickMenuItem fails when the item is hidden, as the old one did. I also need to confirm that texts() collects only shown, non-blank text. The test should still prove that sparePartOrderStatusFragment opens and that the list shows "Capacitor 45uF" with "Requested 1".